The underwriting rule code that walks a person's policy history, and a few helpers it calls, is full of casts that do nothing: values are cast to String even though the record accessor already returns a String, the history record is cast to Record, and array elements are cast to Object. The compiler and IDE flag them as redundant, and they clutter branches that are already hard to read. I want these redundant casts cleared out so the code reads plainly and compiles without those warnings. Every rule result, message, total and stored value must stay exactly the same.

The history loop takes each record with A.tHpol.tempRecord() and casts it to Record. Further down, checkFamilyMaster, checkGuardianMast, checkGuardianApp and the date check for status 'L' wrap nearly every hist.get(...), htotal.get(...) and myapp.get(...) in a (String) cast. The same code also calls compareTo and startsWith directly on hist.get(...) results without any cast, for example hist.get("planCode").compareTo("SN") and hist.get("referenceNo").startsWith("WAP"). That only compiles if Record.get already returns String, so the casts around those calls are redundant. The balloon calculation has a similar case: ar is an Object[], and each element is wrapped in ((Object) ...) before toString(), which adds nothing.

These casts change no behaviour. They are noise that makes long expressions such as the nested ((String) hist.get("statSp")).equals("N") harder to read, and they raise redundant-cast warnings. That matters most in the first-match branch chain, where the comments warn that reordering changes which check a record gets, so readers have to study this code closely. I plan to remove the casts where they sit and leave everything else alone: no restructuring, no helper methods, and no renamed variables. I also want to avoid adding local String variables for the repeated hist.get calls. That would be tidier, but it would change the shape of code whose order matters, and it goes beyond what is needed.

I still need to confirm two signatures before relying on this. tempRecord() must be declared to return Record, not Object. Record.get must return String for every key involved, including "due", "kbDate", "statSp", "statSpg", "spgType" and "referenceNo", and the same get must apply to htotal and myapp. If tempRecord returns Object, removing its cast would fail to compile, so a clean compile settles that question. The get calls feed M.cmps, DateInfo.calyymmdd, UnwCondition.getRoomExpense, htotal.set and addTotal. Each of those probably takes String parameters, so overload resolution should not change once the arguments are already typed as String, but I should check that none of them has an Object overload that would now be picked instead.

Null handling does not change. Casting a null to String succeeds, and without the cast the value is the same null. So equals on a missing statSp throws exactly as it does now, and string concatenation still prints "null". In parentSub.addElement the first operand was a cast String joined to " " and the status; after the change it is the same String, so the stored "refNo status" format stays identical. For the balloon array, ar[2].toString() calls the same virtual method as before, and a null element would fail the same way.

The Thai literals and the unicode-escaped label in the balloon message stay as they are. The System.out.println debug lines also keep their exact text, because only the casts inside their arguments go away. I am leaving the other odd parts of these methods untouched, such as DateInfo.nextYear being called with its result discarded, since this work is about casts only.

Since behaviour should be identical, the main check is that the file compiles with no new errors and no redundant-cast warnings in these methods. A focused test should cover checkFamilyMaster with an SN record: familySN is added only when kbDate is on or before birthDate, familyDate ends up as the latest kbDate, and snHaveSp and snHaveSpg are set when their status is "N". It should also check that the guardian checks store "refNo status" in parentSub and that HAVE_UNPAID carries the reference number. The balloon label should still appear only when bdiff ranks above "10".